When a request goes over HTTPS through a proxy tunnel, the TLS connection accepts any trusted certificate without checking that it matches the requested host. It should verify the host name as a direct HTTPS connection does. A failed handshake should also not leave the proxy connection open.

Right now, after the proxy accepts the CONNECT, `LHttpService` wraps the proxy socket with the default `SSLSocketFactory` and calls `startHandshake`. A bare `SSLSocket` does no endpoint identification, so only the trust chain is checked. I want to get `SSLParameters` from the socket, set the endpoint identification algorithm to "HTTPS", and set them back before the handshake. The JSSE then compares the certificate's names against the host passed to `createSocket`. I am not writing my own check because that would only repeat what JSSE already does. If socket creation or the handshake throws an `IOException`, I close `proxy` and rethrow, so a rejected certificate does not leak the tunnel socket.

The test in `LHttpControlTest` builds its key with keytool using only CN=localhost. With verification on, that probably fails when the test connects to 127.0.0.1, since an IP address is matched against IP subject alternative names rather than the CN. So I add the extension SAN=ip:127.0.0.1 to the keytool call and update the comment above it. The test should show that tunnelled HTTPS still works against this certificate.